In CertChainBuilder, some local variable names are unclear. The variable for trust store aliases is spelled "aliass", and the chain-copy loop uses the index "mm". Readers of the chain-building logic stumble over them. The names should say plainly what each variable holds, with no change in behaviour.

In CertChainBuilder, the code walks the trust store's aliases through an Enumeration. Each alias goes into a String named "aliass", which is then passed to trustStore.getCertificate to fetch rootTrustedCert. Later, a loop indexed by "mm" copies every element of retrievedChain except the last into the new chain list. Both names read like typos and hide intent. I am renaming the alias to trustedAlias, which says where it comes from, and the index to a plain i, the usual name for a simple array walk.

This is a pure rename, so the loop bound stays exactly at retrievedChain.length - 1 and the last element is still left out. Each variable is local to its own loop, so nothing else in the file depends on the old names. The same cleanup fits the misspellings and odd catch-variable names in the PKCS12 keystore classes. Existing chain-building tests should pass unchanged, and no new test is needed.